The invite-friends screen no longer builds because the helpers it relies on have been renamed: the invite message, the API task, the contacts loader, the contact list adapter and the contact item. The screen should compile again and behave as before. It should read the SMS text and the points cost from the invite message, report the sent count to the SMS confirmation endpoint over the app's HTTP session, load all contacts as one page, toggle a contact's selection when tapped, and release the list when the activity is destroyed. No user-visible change is intended.

Right now InviteFriendsActivity calls names that have changed elsewhere. It uses getMessage and getCost on inviteMessage, ApiTask.send with MeetApp.getContactParam(), ContactsLoader.load, setItems, setLoader and cancel on the adapter, and toggle on InviteContact. NewsfeedActivity and ServerApi have already moved to the new forms: task.execute or executeWithContentType with MeetApp.getHttpSession(), onPageLoaded on the list adapter, setOnItemClickListener, and clear in onDestroy. I'll align this screen with those same forms rather than keep old aliases around. A second spelling of each method would only hide which one is current.

Most of the changes map one name to another. deviceId reads the text from getSmsText and still returns early with the unable_send_sms toast when the SmsManager or the text is null. The "count" param is still added even when it is zero, and the call becomes task.execute(MeetApp.getHttpSession(), ApiUrl.SMS_CONFIRM_URL.toString()). load starts the ContactsLoader with start(getContentResolver()). onContactsLoaded passes items.size() and items to onPageLoaded, so the total still equals the list size and the list is one page, and loaded is still set afterwards. onClick takes the cost from getPointsPerInvite. onItemClick calls toggleSelected and then notifyDataSetChanged.

Two spots are not plain renames and need care. First, setLoader(this) becomes setOnItemClickListener(this), following NewsfeedActivity. That registers the activity's onItemClick. It also means the adapter no longer gets the activity as its loader through that call, so I still need to check how load(adapter, count) gets triggered now. If it is never called, the contacts never load and loaded stays false, which makes onClick ignore every button. Second, cancel becomes clear in onDestroy. The comment says this cancels the pending load, so I should confirm that clear actually stops a running ContactsLoader, or at least that a late onContactsLoaded after destruction does no harm, before I leave that comment as it is.

A test should pin these points down. Opening the screen should lead to load being invoked and the contacts appearing as one page with loaded set to true. Tapping a row should flip that contact's selection. Sending should post "count" to SMS_CONFIRM_URL over the HTTP session, including when count is zero. With no SmsManager or no SMS text, only the toast should appear and nothing should be posted. Destroying the activity during a load should not crash.